In FolderAdapter, the accessor for the currently selected folder is named getCurrentFolder2. The "2" suffix is unclear and makes the public API confusing to call. Rename it to getCurrentFolder, keep its behaviour unchanged, and update every caller so the project still builds.

Right now getCurrentFolder2 returns the current ImageBucket from folderSource's picker session buckets. It returns null when folderSource is null or when the lookup throws, and callers compare bucket ids null-safely against it. Inside this class it is called in two places. selectFolder uses it to detect a tap on the folder that is already current. The bind path uses it to decide whether holder.title is marked selected. Nothing about the behaviour needs to change. The name is the only problem, because the numeric suffix suggests a second variant when there isn't one.

I'm doing a plain rename rather than adding a getCurrentFolder wrapper and keeping the old method. A wrapper would leave two names for one thing. The method is public, so other classes in the project probably call getCurrentFolder2, and I need to search for and update those callers too. I also need to check that no other method named getCurrentFolder already exists in this class. A test only needs to confirm the existing contract still holds. That means getCurrentFolder returns null with no source, and selecting the current folder still goes through the cleared path.